The desktop call engine's calls into shared call code use names that no longer fit the conventions the rest of the codebase now follows. The call-state message fields are named micOn and camOn. The state link's open callback is named onOpen. Audio activation is a free function that takes the audio kit as an argument. This engine should line up with those renamed shared APIs so it keeps compiling and reads consistently with the other call engines.

Right now DesktopCallEngine builds its CallStateMessage with micOn and camOn. It updates those fields by copying in setMicrophone and applyCamera. In build it gets the CallAudioHold by calling activate(kit.audio, video, ::emit). In connect it passes onOpen to stateLink.open. The shared types are being reshaped in other files. The message fields become mic and camera, StateLink.open takes a parameter named opened, and activation becomes an extension on the audio kit. So every place here that uses those names has to follow. I'm keeping the engine's behaviour exactly the same: the initial state is still mic on and camera off, and sendState still runs after every change. The state is also still re-sent when the data link opens, so the peer gets any settings changed before then. audioHold is still stored before CallSound.open, so close() can release it if later setup throws.

I could leave thin compatibility aliases in the shared code instead, but that splits the API into two spellings, so I'm updating this caller directly. The named argument for the open callback has to match the new parameter name exactly, or the call won't compile. I probably also need to check the other engines and any tests that build CallStateMessage by field name. A test should pin down that toggling mic or camera sends a state with the matching mic and camera values. It should also check that opening the link triggers a resend of the current state.